The binding classes get their default DataBinding component through an unclear one-letter accessor, DataBindingUtil.a(). This makes the inflate and bind overloads hard to read and easy to misuse. Every binding class should fetch the default component through a clearly named, readable accessor instead.

In CategoryRowItemBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.a() to the matching overload that takes a component. A reader cannot tell what a() supplies. The intent is the default binding component, and DataBindingUtil.getDefaultComponent() says exactly that, so I use that name. Leaving the call as a() and adding a comment at each site would be a worse fix, because the name would still be unclear everywhere else it is used.

The same pattern repeats across the other binding classes. EqualizerFragmentLayoutBinding, CategoryLayoutBinding, the search item bindings, CategoryArtistItemBinding, BrowseCategoryItemLayoutBinding and CategoryGridItemBinding all need the same call sites updated. The comment in CategoryGridItemBinding names a() too, so it has to change with them. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing a() does. I also need to search for any remaining callers of a(). A test should confirm that each no-component overload still delegates with the default component and inflates the expected layout.